Several tests in CGIServerTest open a session with the same inline expression. Each posts an empty sessionid to the demo connection's hello program, takes the first output line, strips the square brackets and parses an integer. The expression is copied into sessionsStartContinueAndEnd twice and into statisticsReportAndReset once. That makes the tests harder to read. It also means any change in how the session id is reported has to be made in every copy. The tests should start sessions in one consistent, readable way, and their behaviour should not change.

Right now every test that needs a session builds the same thing by hand. It calls post with "connection=demo&program=hello&sessionid=", takes the first entry of lines, removes the brackets with replaceAll("[\\[\\]]", "") and runs Integer.parseInt on the result. In sessionsStartContinueAndEnd the first copy keeps the Reply in a local r that later requests reuse. The later copies are long one-line expressions. The need here is readability and a single place to maintain the rule, not a fault in behaviour.

I'll add a static helper next to post that returns the parsed id and throws IOException, like post does. It gets a short comment saying hello echoes the new session id as its first argument. I keep it as a plain static method in the test class rather than a setup fixture. The tests that use it interleave sessions with other requests, and sessionsStartContinueAndEnd starts two sessions in one test, so a per-test field would not fit. Once the first call site uses the helper, the local r no longer exists at that point. Its first use, the "&x=again" request, has to declare Reply r itself, and the later reassignments stay as they are.

Callers keep their own checks, such as assertTrue(sid > 100000). The helper only parses and asserts nothing. No test's meaning changes: the same requests go out in the same order and the same assertions run. So the check is simply that the existing tests still pass. Any other tests that start sessions the same way probably deserve a look so they can use the helper too.